When a WebFragment that was restored into the back stack is removed without ever getting a view, tearing it down can fail, because the WebView cleanup assumes a view exists. The embedded WebView should still be destroyed exactly once, when the fragment itself goes away, and never when it merely leaves the screen.

Right now WebFragment destroys its WebView in onDestroyView, before calling super, and only when isRemoving is true or the activity is finishing (or already gone). BaseFragment keeps the binding alive across back-stack view recreation, so the WebView is meant to die only together with the fragment. The weak spot is a fragment that is restored into the back stack after process recreation and then popped or discarded without ever creating a view. onDestroyView probably never runs for it, and any path that touches binding before inflation likely throws.

I move the cleanup to onDestroy, which runs exactly when the fragment itself ends, so the isRemoving and isFinishing check is no longer needed. I wrap the binding access in runCatching and use getOrNull, so a fragment with no binding simply skips destroy. I still need to check how BaseFragment exposes binding. A test should cover popping a web page off the back stack and finishing the activity while a WebFragment is in the back stack, with no crash either time.